The result builder's optional "extra" argument is currently named `pExtra`. Every request helper that passes the server's extra payload, or the big-data marker, has to use that prefixed name, which clashes with the plain `data`, `origin` and `exception` names next to it. Callers should be able to write `extra = ...` instead. Behaviour must not change. Successful, parse-failed, intercepted and service-error results should carry exactly the same extra value as today, including the `{"bigData":true}` marker for oversized responses, in every request helper that builds results.

In `resetPwdNewRequest`, six branches end by calling `buildResult` on an `ErrorType` and passing the extra value by name. These branches are the big-data shortcut, the successful parse, the two `ParseBackError` catches, the fail-interceptor mapping and the `BackServiceError` fallback. The big-data shortcut passes the literal `{"bigData":true}`, and the rest pass `response.extra`. All of them use the argument name `pExtra`. It is the only prefixed name among the arguments; `data`, `origin` and `exception` have no prefix. I want the parameter itself to be called `extra`, so every call site reads consistently.

Kotlin has no alias for a named argument, so once the parameter is renamed, every caller that uses `pExtra =` stops compiling. Those call sites go with it: this file, `requestChallengePin`, `ddLoginRequest`, `loginByCA2ResultRequest`, and probably more request helpers built on the same template. I'll also rename the parameter where `buildResult` is declared, and that declaration still needs a look. I could keep an overload that takes the old name, but two overloads that differ only by a defaulted parameter's name would likely make calls ambiguous. A clean rename across every caller is simpler. Calls that pass `data` and `origin` by position, as the big-data branch here does with `null, strData`, are unaffected, because only the trailing argument is named.

Nothing else in these functions changes. The code-10000 message override, the interceptor check gated on `isInterceptor`, and the order of the catches all stay as they are. A search for `pExtra` across the project should come back empty afterwards. Tests should check a few things in at least one helper. A big-data response should produce a SUCCESS result whose extra is `{"bigData":true}`. A code-0 response should carry `response.extra` through. A non-zero code, with and without an interceptor, should also keep `response.extra` on the result.